Every Robolectric test class that talks to the stub server repeats the same scaffolding. Each one has its own runner annotation, a server field, a setUp that starts the server, lets clicks through and logs in as 13800000001, and a tearDown that stops the server. Each also carries the same long list of static imports from AppTestSupport and SocialTests. UploadDynamicActivityTest is one of these. The tests should get the same logged-in stub-server setup from one shared place, so a new test needs no copied boilerplate and the setup cannot drift between classes.

Today UploadDynamicActivityTest carries @RunWith(RobolectricTestRunner.class) and a private StubServer field. Its @Before calls AppTestSupport.startServer(), SocialTests.letClicksThrough() and AppTestSupport.login(server, "13800000001"), and its @After calls server.stop(). MenuActivitiesTest and VideoAllCommentActivityTest repeat this exactly. DynamicDetailActivityTest adds AppTestSupport.resetPopups() to it, so the copies have already drifted. The test bodies reach click, inPopup, waitFor and next through static imports.

I'll have the class extend the shared StubServerTest base and delete the runner annotation, the field, both lifecycle methods and the now-unused imports. The base probably has to supply the runner, a `server` field the subclasses can read, the same start, let-clicks-through and login sequence, and protected static helpers (click, inPopup, waitFor, next). That way the existing calls compile without a qualifier. I could have kept the static imports and only hoisted setUp, but then every class would still carry the import block. Inheriting the helpers removes both kinds of repetition.

I need to check that the base resets popups, since DynamicDetailActivityTest depended on that. I also need to confirm that UploadDynamicActivityTest's other helpers, openAndType and any use of `server`, still resolve once the SocialTests import is gone. The other classes are switching to the same base, though some of their test bodies also change, such as VideoAllCommentActivityTest's added wait and settle() calls. This class's tests, running green with only the base class providing setup, are what pin the refactor down.